The live activity view ignores its own filter checkboxes (Blenders, G2 User Settings, Operator Activity, Blender Alarm). Incoming events are filtered by the query tab's boxes, so changing the live boxes does nothing. Also, in the history query, Next turns off whenever fewer than 50 rows are displayed, so filtering out a few records hides every later page. And a query whose start date is after its end date returns without closing the database. Live filtering should follow the live boxes, paging should continue while full batches of records come back, and the database should always be closed.

Right now the four live checkboxes are created as local variables in the setup code and added to the layout, but nothing else can reach them. When a live event arrives, activityEvent calls createActivityCell(key, data), which tests queryOperatorRadioButton, queryAlarmsRadioButton, queryDeviceRadioButton and queryG2RadioButton. So the live panel is filtered by the query tab's selections, and its own boxes only look like they work. That is the main complaint.

To fix it I'm turning the live boxes into fields, next to the query ones. Then I'm moving the filtering body into an overload of createActivityCell that takes the four checkboxes as parameters: device, g2, operator, alarms. The existing two-argument method stays and just forwards the query boxes, so the query path keeps calling it without change. activityEvent calls the new overload with the live boxes. I could copy the method or pass a flag, but a copy would let the two drift apart and a flag would still need the live boxes as fields. Passing the boxes keeps one body with all the switch logic on source, the 0x1770 operator branch, the alarm-code branch and the device else-if. The only thing that differs is which box each test reads.

The paging problem is in the loop after the query runs. lastKey advances to tkey, and Next stays enabled, only when rowCount is 50 or more. rowCount counts rows that passed the filter, while the request asks for 50 records. If any of a full batch are filtered out, rowCount drops below 50, Next is disabled, and the user can't page forward even though more records exist. The right signal is whether the underlying request came back full and cleanly. So Next is disabled when qr.result is non-zero or qr.size() is below 50. Otherwise lastKey moves to tkey. I'm updating the comment beside that check to say a full request of 50 records was read, "including any that were filtered out", so nobody switches it back to counting displayed rows. One side effect: a page can now come back with few or even zero visible rows and Next still enabled. That is correct, because later records may match the filter, but it's worth noting. I should also check that tkey really holds the last key read, not the last key displayed. Otherwise the next page would re-read or skip records.

The third issue is small. In the query setup, if beginningTime is greater than endingTime the method returns null right after db was opened, so the database stays open. I'm wrapping that return in a block that closes db first. I should look at the other early exits in that method to see whether they close db too. Equal times still go through, since the comparison is strictly greater-than.

Beyond this method nothing else should need to change. Both overloads stay private, and the live boxes are only read through isSelected. I should check that activityEvent can't run before the setup code assigns the new fields. If it can, the live path would hit null boxes, just as it could before with the query boxes, which are assigned in the same setup code just ahead of the live ones.

Tests should cover these cases. First, a live event with the live Operator box cleared and the query Operator box checked is not shown, and the reverse is shown. Second, a query batch of exactly 50 records where some are filtered out leaves Next enabled and advances lastKey. Third, a batch smaller than 50, or one with a non-zero result, disables Next and leaves lastKey alone. Fourth, a reversed date range returns null and leaves the database closed.